The cart's action classes, such as the one that saves the chosen payment type, import short, unclear packages like core.Unit, functions.Function1 and internal.Intrinsics. They also call null-check helpers with one-letter names like Intrinsics.d and Intrinsics.c. The code is hard to read and does not line up with the standard Kotlin runtime API. These classes should use the real kotlin.* types and the descriptive Intrinsics checks, with the same behaviour.

At the moment SavePaymentTypeAction imports Unit, Function1, Intrinsics, Lambda and KProperty from bare packages (core, functions, internal, reflect). It checks its arguments with Intrinsics.d for the paymentWay parameter and for the stored value, and with Intrinsics.c for the SharedPreferences editor. From their argument names, d is probably the parameter null check and c the expression-value null check. I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. I will map d to checkNotNullParameter and c to checkNotNullExpressionValue, keeping the same string labels.

I won't rewrite the lambda as idiomatic Kotlin. Keeping the class shape, the Function1 contract and the "selected_payment_type" key unchanged keeps the risk low. It also keeps the saved preference compatible, since the key and the enum-name value stay the same. Sibling cart actions and ValidationObserver need the same import and method swap. That includes the ones on n8/y8/z8 packages, and their obscure coroutine launch calls should become BuildersKt.launch on the viewModelScope. Unrelated flows, such as editor.apply followed by the refresh, stay as they are. A test should invoke the action with a PaymentType and assert that the enum name lands under "selected_payment_type". A second test should confirm that a null argument still throws from the parameter check, labelled "paymentWay".